Every menu test that signs in uses the same hard-coded Google account ("p1", "Player One"). Tests that keep cloud or per-account state may leak into one another through that shared identity. Each test should be able to sign in as its own account, so tests stay independent.

Right now signIn() in MenuTest touches the option button and then the sign-in button. It then calls answerSignIn(), which always answers the sign-in screen with RESULT_OK, EXTRA_ID "p1" and display name "Player One". Because every subclass signs in as "p1", anything keyed by the account may be shared between tests, such as cloud saves in SaveTest or achievement data. One test's leftovers could then make another pass or fail. I could reset that state between tests, but I'm not sure every store can be reached, so giving each test its own account is simpler and more robust.

I'll have both signIn and answerSignIn take an id and build the display name as "Player " + id. SaveTest has to pass the same id ("cloud") to both calls, so the new device loads the same account's cloud save. AchievementsTest and OptionWindowTest get their own ids. Any other caller of these methods needs checking.